Several files import real types under misleading aliases. MapSelectionState comes in as ProxyAdapter. SearchPanelSurface comes in as ComponentsKt. The pattern repeats elsewhere, with FocusManager imported as FocusUpdater, Location as ScrollOffsetAction, and ProfileRefreshAction as SwitchedThunk. Anyone reading a constructor like PanelContent's, or a call site, cannot tell what a parameter actually is without chasing the import. This also makes searching for usages of MapSelectionState unreliable. I want these aliases gone, so that every file refers to each type by its real name. Behaviour must stay exactly the same.

In this file, PanelContent takes a mapController typed as ProxyAdapter, which is just an import alias for app.selection.MapSelectionState. The themed search surface is called through ComponentsKt, an alias for app.filter.SearchPanelSurface. Neither alias name says anything about what it refers to. ComponentsKt even looks like a file-facade class, which hides the real target. Other aliases here still carry names close enough to their roles: LocationSearchField as SearchBarContent, PanelFilterRow as FilterRowKt, ChargeLevel as TokenStore. I am leaving those alone for now and focusing on the two that actively mislead.

The fix is purely a rename at the import level. I drop the "as ProxyAdapter" and "as ComponentsKt" clauses and use MapSelectionState and SearchPanelSurface directly. That means the mapController parameter type and the themedSurface call change accordingly. The arguments passed to themedSurface stay the same: the composable lambda, searchModifier, elevation, composer, 6 and 0. Since an alias resolves to the same type, nothing changes at runtime or in the ABI. I considered renaming the underlying classes to match the aliases instead, but that would spread the confusion rather than remove it.

The same ProxyAdapter alias appears in many files in the project:
- AnimatedPanel
- MapTapHandler
- TargetSelectionSync
- StationStates
- ZallaRoState, including its cast `first as ProxyAdapter`
- CenterOnStationLambda
- showMapSheet

All of these need the same treatment, or the alias name will linger. The other misleading aliases should go in the same pass: FocusUpdater, ScrollOffsetAction on the Location.toLatLng extension, SwitchedThunk, and MapControls. One edge case: dropping an alias could collide with another import of the same simple name in a file. I still need to check imports per file. No new test is needed. The existing build and any UI tests should simply compile and pass unchanged.